The shop manager tab shows an order count and turnover taken from fixed figures in the shop info answer, so they do not match the orders the shop actually received today. They should be worked out from today's orders, with cancelled orders left out of both the count and the turnover, and a pull-to-refresh should update them.

Separately, if the user leaves the screen before the shop info request answers, the late answer crashes the app because the refresh view is already gone. A late answer should simply be ignored.

Today the fragment asks for the shop info and fills the order count and turnover from fields in that answer. The test matches this: setup waits for the count to read "36", and the refresh test changes `order_count` in the stub shop to "37". These numbers have nothing to do with the orders the shop holds. I want the figures to come from today's orders, so the tests have to seed orders instead of editing shop fields. With no orders, setup should see turnover "0.00" and count "0". After I add a `wait_pei` order for 20.50 and a `canceled` order for 9.00, both dated today, and pull to refresh, the screen should show "1" and "20.50". The cancelled order is the edge case that shows exclusion works. The have_dinein toggle stays in the test so that the dine-in group still hides after a refresh and the refresh spinner still stops.

The second problem is in the `HttpRequestCallback` for `Api.API_SHOP_INFO`. `onSuccess`, `onFailure` and `goLogin` each call `srlRefresh.finishRefresh()` unconditionally. Once the view has been unbound, probably by view binding on destroy, `srlRefresh` is null, and an answer that arrives late throws. I could cancel the request when the view goes away, but I would first need to check whether `HttpRequestUtil` supports cancellation at all. A null check at the top of each of the three callbacks is small and local, and it covers every exit path. Any new request that loads today's orders probably needs the same guard, and I still need to look at that.

Other screens may have similar callbacks, but I'll keep this change to this fragment.

The test for the late answer has to be deterministic. I register a handler on the stub server for the shop info API that blocks on a `CountDownLatch`. I build a second `MainActivity`, select tab 2, then pause, stop and destroy it. Only then do I release the latch. The answer is posted to the main looper from another thread, so I poll `shadowOf(getMainLooper()).isIdle()` for a bounded time, up to 500 tries of 10 ms, until something is queued. Then I idle the looper. The test has no assertion; it passes as long as processing the dropped answer does not throw. Without the guard, I expect that idle step to fail with a null pointer.